The sheet callbacks are hard to work with. The category sheet and the repeat sheet take opaque types named TA, RA, VA and WA, each with a one-letter method (j, a, f, d). Anyone wiring a sheet or writing a test has to remember which letter each type uses. I want these callbacks to have descriptive type names and a common invoke method, so they read like ordinary Kotlin functions. The sheets must keep behaving exactly as they do now.

Today ModalSheetContent implements WA and renders through d(receiver, composer, flags). Its kind field picks the body: kind 0 is matched explicitly, and every other kind, including 1, runs the default branch. The shared fields are typed loosely and cast back per branch. For example, onResultOrTag is cast to TA in the category branch. onDismiss and onCancel are RA, and onConfirm is VA. SheetLambda, SheetCallback, OnValue and ItemContent implement TA or VA. RepeatSheet, CategorySheet and this test build anonymous RA, TA and VA objects, and the two sheets call close.a(). Nothing is broken, but every call site carries these cryptic names. I'll rename the interfaces to descriptive ones and make each method invoke.

For the zero-argument case I'll use Kotlin's own Function0, written as () -> Any? on the Kotlin side, rather than a renamed interface. The Java class can hold it as Function0, and Kotlin callers then read naturally. Every cast inside invoke has to follow the rename, including the one on the focus callback passed to onFocusChanged, or the class fails to compile. Other implementers and callers elsewhere in the project still need a look. The test should keep pinning both bodies. With kind 0 it checks that "Новая категория" and "Дом" appear. With kind 1 it checks that "Выберите период" and "Год" appear. The captured result and confirmed values show that callbacks still arrive through invoke.